Sound effects are played and loaded by bare integer slot numbers (7 for the slide, 13 for the award jingle, and so on) spread across the game code. Nobody can tell which sound a call plays without checking the loader, and a renumbering or typo silently plays the wrong effect. Calls should name the sound they mean.

In the mode-select view, PlaySE gets raw integers. Slot 13 plays after jewels are spent, just before the scene switches to SCENE_MODE_SELECT. Slot 7 plays when a horizontal swipe passes the 15-pixel threshold either way and SlideStage moves the stage. Those numbers mean anything only when matched against LoadSound in Game, where 13 holds award_02 and 7 holds slide_0. The same pattern appears in Stage_Base, the sprite classes, PowupMgr and ViewSettings. The GameSoundMgr constructor also takes a hardcoded slot count of 16.

I am naming every slot once in Global and using those names at both the load and play sites: SNDID_SE_AWARD_02 and SNDID_SE_SLIDE here, and SND_MAX for the manager's size. An enum would be tidier, but it would mean changing the GameSoundMgr API, which takes plain ints. Behaviour must not change, so each constant has to keep the slot it replaces. A quick check should confirm that each name matches the number it replaces and that SND_MAX still covers the highest slot.